Three activities send a Hyphenate friend request, and each has its own copy of the same logic: AddFriendsActivity, AddressListAcitvity and CardDataBaseActivity. Each starts a background thread, calls addContact with the same "请求加你为好友" reason, catches HyphenateException, and posts success or failure back to the UI thread. The copies are already drifting apart in small ways, and any change to how the request is sent has to be made three times. The request should be sent from one shared place. Each screen keeps its current follow-up on success and its current failure message.

In AddFriendsActivity, the add-friend click handler shows the loading dialog and then starts a new Thread. That thread calls EMClient.getInstance().contactManager().addContact(member, "请求加你为好友"). On success it uses runOnUiThread to set tag to 1, build the tishiyu/frommember/tomember params, call RequestPost to Const.POSTFRIENDADD, dismiss the dialog and show "发送成功,等待对方确认！". On HyphenateException it prints the stack trace, dismisses the dialog and shows "发送失败！". AddressListAcitvity.AddGoodFriend and the CardDataBaseActivity click handler have the same thread, try/catch and runOnUiThread structure. Only what they do in each branch differs. That duplication is the real problem.

I'll add a static helper to ToolUtil, addContact(Activity, member, sent, failed). It owns the thread, the Hyphenate call with its fixed reason text, and the exception handling. It posts whichever Runnable applies through activity.runOnUiThread. Taking an Activity rather than a Context is what makes runOnUiThread available. I considered moving this into BaseActivitys, since all three classes extend it. I chose against that because ToolUtil is already the shared utility every caller imports, and the helper then doesn't depend on the base class. The Hyphenate imports move into ToolUtil, and each activity drops them.

At each call site the success body moves into the sent Runnable unchanged, and the catch-block UI work moves into failed. In AddFriendsActivity the dialog still has to be dismissed on both paths, so both Runnables keep their LodingDialog.dismissLodingDialog() call. CardDataBaseActivity no longer needs its final local friend, because it passes the trimmed tv_phone text directly. That text is read on the UI thread before the thread starts, as it is now. The order stays the same: the server-side friend add is posted only after the Hyphenate call returns without throwing. The helper catches only HyphenateException, like the current code, so any other runtime exception behaves as before. I'll keep the comment that success means the request was sent, not accepted.

To test this, mock or stub the contact manager and confirm three things: a normal return runs only sent, a thrown HyphenateException runs only failed, and either Runnable runs on the main thread. For AddFriendsActivity, I also want to check that the loading dialog is dismissed in both outcomes and that RequestPost runs only on success.